The compose screen for community posts has been rebuilt on a new layout and a new base activity, but the screen for sharing a traded item still targets the old layout and the old base-class members. Sharing goods into the community is broken as a result. The trade-share screen should work on the new compose screen: the same hint text, the same share summary card with title, image and prices, and the same submission with mentions and topics. A trade share should not leave behind a draft that turns up the next time the user writes an ordinary post.

PostTradeDynamicActivity extends NewDynamicActivity. It casts `binding` to ActivityDynamicBinding and reads the text field as `contentEdit`. It takes the uploaded images from `imagePaths` and builds request fields with `buildUserIds`, `buildTopicIds` and `buildMentionText`. It sends through `presenter.sendDynamic`. It also overrides an `isVoteAllowed` hook to return false. The reworked base now inflates `activity_new_dynamic`, so `binding` is an ActivityNewDynamicBinding. Its model field is `mDynamicModel` (a DynamicModel), and the uploaded pictures' info is held as JSON in `imagesJson`. The old names and the old binding no longer match that base, so this subclass has to follow it.

Most of the work is renaming so the subclass matches the base. The text field becomes `etContent` on ActivityNewDynamicBinding. `imagePaths` becomes `imagesJson`. The helpers become `getUserIds`, `getTopicIds` and `getContentWithUsers`, and the send call goes through `mDynamicModel.sendDynamic(deliverDynamic, this)`. I could bind the subclass to its own layout or keep its own copies of the helpers. That would split the screen away from the shared draft, upload and mention handling the base now gives every subclass. PublishNoteDynamicActivity is moving onto the same base members, `submitDynamic` and `etContent`, so the trade screen should do the same.

The hook changes meaning. The base now keeps unsent text as a draft. A trade share is seeded from a specific item, through the share title, image and prices. Saving its text as the general draft would leak that text into the user's next ordinary post. So the subclass overrides the draft hook to return false, in place of the old vote hook. I still need to confirm the vote hook is really gone from the base; if it is, leaving the `@Override` there would simply fail to compile.

Behaviour inside `submitDynamic` stays as it is. The content is escaped before the empty check, and the method still hides the wait dialog and returns quietly when both content and the image JSON are empty. The request still carries the escaped mention text rather than `dynamicContent`, and the share title is still reduced to plain text. One edge case is `imagesJson`, which is null until an upload completes. `StringUtils.isEmpty` needs to treat null as empty, which it probably does, since the old field was checked the same way. The price rules are also unchanged: a sale price of "0" still shows as ¥0, and the original price shows only when it is above 0. `Double.parseDouble` will still throw on a non-numeric price, but that is not something this change touches.

In `showShareSummary` the nested `shareSummaryLayout` and its children keep their names. I need to check that the new layout includes the summary block under the same id, with `summaryRoot`, `summaryTitle`, `summaryImage`, `salePriceText` and `originalPriceText`. If it doesn't, the binding casts will compile against fields that aren't there. `setContentHint` just moves to `etContent`.

A test should cover these cases:
- A text-only trade share submits with the share summary attached.
- A share with pictures sends the uploaded JSON.
- Mentioned users and topics reach the request.
- Empty content with no images sends nothing.
- The summary card shows the title, the image (absolute, or prefixed with `baseUrl`) and the prices under the rules above.
- Leaving the trade screen without sending leaves no draft for the next ordinary post.